In the video list, when loading a later page fails, the shown list is swapped for the cached response through setNewData, so scrolled-in videos are lost. The failed page should also be requested again on the next load-more, so none of the videos is skipped. The list should stay as it is, and only a failed first page should fall back on the cache.

Today the error handler in VideoFragment stops the refresh spinner and calls loadMoreFail. Then, whatever page failed, it reads the cached VideoListBean and replaces the adapter's data with it. Because onLoadMoreRequested has already advanced page, a failed later page also leaves page pointing past the data the user has. The next load-more then asks for the page after it, and one page goes missing.

I'll check for page > 1 in the error path, step page back by one and return before the cache lookup. The first page keeps the cache fallback, because there the list is empty or is being refreshed. Putting the guard before the cache read leaves that read out for later pages. HeadlinesFragment gets the same guard and IndexModeChildFragment gets the decrement. A test should page through 21 items, fail page three once, and check that the list grows from 20 to 21 on the retry and keeps every earlier row.